The data-binding classes for the home cards and toolbars do not line up with the rest of the project. They refer to view ids through a `ViewIds` holder and not through the usual `R.id` resources, and they pull the text binding adapters from a stray `text` package. Their overrides of the `ViewDataBinding` hooks use an unclear name and argument order. These classes should compile against the real base class and resources, and behaviour should stay the same.

Right now `ActionCardItemBinding` tags its root with `ViewIds.dataBinding`. It imports `TextBindingAdapters` from `text`, and it overrides a method called `w(int, int, Object)` that always returns false. The real `ViewDataBinding` hook for observable field changes is `onFieldChange(int, Object, int)`. I have to rename and reorder `w` to that signature, or the `@Override` stops meaning anything. The base class also expects `setVariable(int, Object)`. This binding takes its variables only through dedicated setters and never through BR ids, so returning false is correct, and I'll say so in a short doc comment. Switching the tag to `R.id.dataBinding` and importing `app.adapters.TextBindingAdapters` makes the class point at the real resource and adapter locations.

The same edit has to go into the sibling bindings, `HomeCardItemBinding`, `ElevatedCardItemBinding`, `AppBarToolbarBinding`, `ToolbarTitleBinding2` and `MarginBinding`, so they stay consistent. The click ids 1 and 2 in `onCallbackClick` do not change. A test should check that the root view's `R.id.dataBinding` tag returns this binding, that `setVariable` returns false for any id, and that clicks still reach the right branch.